Updating artefact permissions crashes with a NullPointerException when a request carries only an add list or only a remove list, or when the BFTC flag is set and one of the lists is missing. A request that only adds, or only removes, permissions should work on its own, with the missing side treated as empty, instead of failing the whole update.

In the update loop, the entry check is `isBftc || ((addArtfPerm!=null || rmArtfPerm!=null) && (addArtfPerm.getArtefactPermissionCount() !=0 || rmArtfPerm.getArtefactPermissionCount() !=0))`. The null guard is an OR, so if add is missing its count call still runs and throws, and if only remove is missing its count call runs and throws whenever add has no entries. Past the condition, the code calls `addArtfPerm.getArtefactPermission()` and then `rmArtfPerm.getArtefactPermission()` with no checks at all. When `isBftc` is true, the count checks are skipped, so a missing list reaches those calls directly. I am rewriting the condition so each side is null-checked together with its own count: enter if BFTC, or if add is non-null with entries, or if remove is non-null with entries.

Inside the block, rather than wrapping each loop in its own guard, I substitute an empty `ArtefactPermission` array when a side is null. The add loop then does nothing, and the remove branch still runs. That matters for BFTC, because `removeAllExceptSelecetdArtefactPermission` with an empty selection should probably strip every existing permission, and that may be the intent. I still need to check that `createArtefactpermission` copes with an empty list. Tests should cover add-only, remove-only, both null with BFTC off (the block is skipped), and both null with BFTC on (no exception).